A company's home tab shows its mission statement, origin, portfolio, members, posts and projects, but not the values the company chooses to display. The backend already returns visible company values. The tab should show them, each with its title and description, so visitors get a fuller picture of the company.

CompanyHomeState currently carries the company, mission statement, origin, portfolio, members, posts and projects, each list defaulting to empty. There is nowhere to keep a company's values, so no widget can list them. On the API side, the company detail entity needs a visible_company_values field. Its CompanyValue type has an id, a description and a feature title. I add a values list of CompanyValue to the state, default it to emptyList like portfolio so existing constructions keep compiling, and update the KDoc.

The state now holds the entity's own type instead of a UI-specific model. That matches how portfolio already works. Whoever fills the state from the detail response probably needs to copy visibleCompanyValues in, and should treat null as empty. A new values model and its controller will render the list, and the controller probably needs care for the empty case so it doesn't show an empty widget. A test should check that values from the detail response reach the state, and that a missing list yields an empty one.